This file imports DeviceInfo, ApiClient and ParamsBuilder from packages that do not match where those classes are meant to live. The same classes are imported from many different packages across the codebase. Every caller should use one canonical location for each class so the code resolves and builds consistently.

Right now this file pulls DeviceInfo from app.runtime, ApiClient from lib.core.net, and ParamsBuilder as a top-level class in app.module.model. Across the project, callers reference ApiClient under many packages: lib.core.net, app.common.net, app.support.net, app.lib.net, lib.kit.http, core.base.net and others. DeviceInfo shows up under both app.runtime and app.util2. The canonical homes are app.network.ApiClient and app.util.DeviceInfo. Many other files are moving to exactly those paths, so this file should follow. ParamsBuilder is a nested class inside ShareParams, so its import becomes app.module.model.ShareParams.ParamsBuilder.

I am only changing import statements. The simple names stay the same, so no call sites in the body need editing. That assumes the canonical classes expose the same members, which still needs a check. Other files that import from the old packages must move too. The real test is that the whole module compiles with no leftover references to the old packages.